The UI code formats money, percentages and dates through a helper class called Formats2. That name is a leftover and is unclear next to the other app.invoice helpers. Every screen should use one formatting helper with a plain name, and on-screen output must not change.

Right now CardTrailing imports app.invoice.Formats2 and calls Formats2.formatMoney twice. One call is for a client's commission, and it runs only when commission is above zero. The other builds the "Ya te he pagado " label from Stats.pagada. The panel screens use the same class: DialogContent, PanelContent, PanelInfoContent and ItemsListContent call formatMoney, formatDate and formatPercent on it, and DialogContent also reads the moneyFormat and dateTimeFormat fields directly. The "2" suffix adds no meaning. I would rather point every caller at app.invoice.Formats than keep an alias or a forwarding shim, because a shim leaves two names for the same thing.

The other callers need the same import and call-site change. Separately, ItemsListContent currently builds its trailing slot with h0.h_2, and it should build it with CardTrailing(3, stats), the same way DialogContent already uses CardTrailing(1, …). Other files that reference Formats2 still need a check. Behaviour should stay exactly the same. A test should pin down that the formatted strings are unchanged, including the commission-zero branch that shows no label.